The user remote data source casts service objects to the very types they already have: the results of getService and webServiceWithTimeouts. The compiler flags these casts as unneeded, and they make the calls harder to read. They should go, with every request's URL and behaviour left exactly as it is.

Today the code calls webServices.getService(StaticUrls.primaryUrl, UserWS::class.java) and then casts the result with "as UserWS". It also casts webServiceWithTimeouts to WebServicesInterface before calling validateLine. getService is probably generic over the class it is given, so it already returns UserWS. That makes the cast a no-op that only produces a warning. I still need to check the declared type of webServiceWithTimeouts to be sure it is WebServicesInterface, because if it is a supertype, dropping that cast would not compile. The same kind of cleanup is also needed in the logout data source and in ValidateLineAndRefreshUser, so I will handle them together.

One edge case matters. If getService returned a platform type, the explicit cast would be the thing that fails fast on null, and removing it would move the failure to the method call. I will confirm the signature returns a non-null T before dropping the casts.

Nothing else changes. The URLs are still built from StaticUrls.tertiaryUrl, webServices.apiPath and the same paths, and the calls are enqueued as before. A test should pin down that validateLine still receives ".../identity/client/line/<number>/validate" and that the user data request is made against the same absolute URL.